Several screens reset the video player's display mode by passing a bare 0 to GSYVideoType.setShowType. Readers cannot tell what 0 means, and it could drift from the library's definition. Each call should name the default screen mode it means, so the intent is clear and the behaviour stays the same.

In this fragment, initView and onResume both call GSYVideoType.setShowType(0) before the player is configured or resumed. The same bare literal shows up in WmWorkspaceActivity.play and in three places in VideoFragment. The library probably defines 0 as its default show type, and GSYVideoType exposes SCREEN_TYPE_DEFAULT for it. So the behaviour is right, but the magic number hides what the call is for: putting back the normal scaling after another screen may have changed the global show type. The setting is global, which is why both fragments reset it on resume.

I will use the library constant at every call site rather than adding a local constant or a shared helper. The constant already exists and tells the reader exactly what is meant. Runtime behaviour should not change. I should check that SCREEN_TYPE_DEFAULT really equals 0 in the GSY version we use. There is no new logic that needs a test.